The helper that creates a StringBuilder already holding a given prefix has an opaque name, StringBuilderFactory2, which says nothing about what it does. Callers across the codebase, including the thread factory in Excutor, should refer to it by a name that states its purpose, so call sites read clearly.

In Excutor, the thread factory's newThread starts a builder with "SafeMode #" and passes it to CounterStrings.appendNext along with threadNumber to get the thread name. The factory it uses is called StringBuilderFactory2. The "2" is unclear and hides what the method does, which is return a StringBuilder seeded with a prefix. The same call shows up in many places: toString methods, log messages, the shortcut query URL, and report fields in the launch task manager. The fix is a rename to PrefixedBuilderFactory that keeps newBuilder and its behaviour as they are. I prefer that to inlining new StringBuilder(prefix) at each call site, because it is a smaller, mechanical edit and leaves any logic inside the helper alone.

The class itself has to be renamed in app.bridge, and every import and call has to move over in the same step, or the build breaks. Here that means the import and the single call in newThread. Thread names should stay "SafeMode #" followed by the counter. A test should pin down that newBuilder with a prefix returns a builder whose contents start with exactly that prefix, including the empty-string prefix used for "treadId".